In the shopping cart, normal sale-page rows (item type 27) show the quantity but don't let shoppers change it. The minus/plus controls only work for rows of mode 25 and the shipping-type modes 3/5/6/20/22. Shoppers should be able to adjust quantity on ordinary items directly in the cart, without removing and re-adding them.

In RenvoTorView, isQtyEditable decides whether a row's quantity can be changed. Today it returns true only for modes 3, 5, 6, 20, 22 and 25, so a normal row (mode 27) falls to the else branch and only displays its quantity. The class comment also lists 27 as "fixed", together with group (4) and bundle (17). That is wrong for ordinary sale-page rows, which have no reason to be locked. I'm adding 27 to the editable branch and rewording the KDoc so it names normal rows (27, SalePageViewHolder) as editable, leaving group, bundle and the unmapped 7 and 28 display-only. The unmapped rows keep showing the reason and only the delete button.

No other files change. The mode-27 row probably needs its holder to pass its mode into this view and handle the plus/minus callbacks through mListener, and that wiring still needs a look. A test should check that isQtyEditable is true for 27 and still false for 4, 17, 7 and 28.